Two presenters each carry their own private copy of dotted-version comparison, and the copies treat input slightly differently. For example, one trims whitespace in a part and the other does not. Both data-conversion checks should use one shared comparison so they agree, and there should be only one copy to maintain.

Right now `MainPresenter` and `DaiBanPresenter` each define `compareVersion` and `versionPart`. Both split on dots and compare parts numerically, with missing parts counting as zero. `MainPresenter` trims each part and then cuts everything from the first non-digit onward. It compares with `Long.compare`. `DaiBanPresenter` does not trim. It keeps only the leading digits through a capture regex and derives the sign from a subtraction. A part with leading whitespace, such as " 4", therefore reads as 4 in one presenter and 0 in the other.

I'm moving the `MainPresenter` version into `StringUtils` as a public static method and deleting both private copies. I prefer that version because trimming is more forgiving and `Long.compare` states the intent directly. Both call sites, checking against "1.1.5" and "4.0.3", then switch to `StringUtils.compareVersion`. They probably need the import checked. Tests should pin down that "4.0.4", "4.0.10" and "4.1" compare greater than "4.0.3" and that equal strings return 0. They should also cover trailing missing parts such as "1.2" against "1.2.0", suffixes such as "1.2-beta", and padded parts.